On the analyzer results list, swiping a row sideways does nothing visible. The list swallows the swipe on every row except the first, but the row never moves and nothing reaches the SideListener. The swipe should slide the touched row off the screen in the direction of the swipe, and the finished slide should be reported as usual. Lifting the finger after a swipe must not also count as a tap on that row. The first row and mostly vertical drags should keep scrolling the list as they do today.

In dispatchTouchEvent, ACTION_DOWN records the touched row and position, but if the Scroller is still running it keeps the previous target. In the move branch, the first row or a vertical offset of 30 or more goes to super, and any other sideways movement is consumed. ACTION_UP only recycles the tracker and passes the event on. So the swipe is eaten and then dropped, and the row's view is never scrolled. The velocity tracker is also fed only at ACTION_DOWN, so getScrollVelocity has nothing but a single point to work from.

I want to start the slide-out at ACTION_UP, because that is where the whole gesture is known. The gesture counts as a swipe only if no branch cleared the dragging state and a row is actually held. The direction comes from the final x minus touchDownX. A positive dx scrolls the row to -screenWidth and sets the side to RIGHT. Anything else, including a dx of exactly zero, goes to LEFT. The scroll starts from the row's current scrollX rather than from zero, so a row that is already partly offset does not jump. After startScroll I call invalidate so the scroll gets driven; the finished scroll is probably reported to the SideListener from the existing computeScroll path, which I should check. I reset the dragging state at ACTION_DOWN, after every ACTION_UP, and in the branch that passes moves to super, so a vertical or first-row gesture can never slide a row out. The alternative is to animate the row during ACTION_MOVE, but that would mean restructuring the existing consume logic.

The row never saw the moves, so passing it a plain ACTION_UP would look like a tap and fire a click. I rewrite the event to ACTION_CANCEL before calling super so the list treats the touch as abandoned. I also move trackVelocity above the switch so every event feeds the tracker. Since getAction is unmasked, multi-touch actions still fall to the default branch.

Tests should check four cases. A rightward swipe on a later row leaves the scroller heading to -screenWidth with side RIGHT, and no click fires; a leftward swipe does the mirror. A swipe on row 0 and a mostly vertical drag start no slide. After a move sequence, getScrollVelocity is non-zero.